When an SMS is sent immediately (no scheduled time chosen), the send time sent to the server uses a 12-hour clock with no AM/PM marker. So 2:05 PM is sent as 02:05 and looks like a morning time. The default send time should be the real current time in 24-hour form.

In SmsFragment, when mTimingLayout is visible, the timing value is whatever text the picker put into mTimingTextView. Otherwise it is built with DateFormat.format using "yyyy-MM-dd hh:mm" on now.getTime(). In that pattern "hh" is the 12-hour field, and there is no AM/PM marker. Every immediate send from 1 PM onward therefore carries a morning time to smsSend, and the server probably treats it as a time in the past or as the wrong hour. The fix is to switch the pattern to "HH", the 0–23 field. I'm not adding an "a" marker, because the server most likely expects plain "yyyy-MM-dd HH:mm". I'll correct the comment next to it too.

The picker branch is a separate question. Whatever format it writes into mTimingTextView should also be 24-hour, and that still needs a look. A test should pin down that a time of 14:05 formats as "14:05", and that midnight formats as "00:05" rather than "12:05".